The snapshot parser in FireBaseHandler uses two type descriptors named genericTypeIndicator and genericTypeIndicator2. The names say nothing about what each one decodes, so a reader has to look back at the declarations to tell the single-map case from the list-of-maps case. Give them names that state their shape, and keep the parsing behaviour exactly as it is.

In processSnapshot I build two GenericTypeIndicator instances. The first reads a child whose value is a Map<String, String>. The second reads a child whose value is a List<Map<String, String>>. Each child is checked with instanceof Map or instanceof List, decoded with the matching indicator, and added to firebaseData. In the list branch, the null check is what keeps the Objects.requireNonNull that follows from throwing. The numeric suffix on the second name is the only thing that tells the two apart. I rename them mapType and listType, so each call site reads as "get this value as a map" or "get it as a list".

This is a local rename and nothing else. I am not merging the double getValue call in the list branch into one cached lookup, even though the code invites it. That would change how often decoding runs, and it belongs in a separate change. Both variables are local to this method, so no other code depends on the names. The same cleanup of numbered names, such as histList1, flId1 and kingArray1, is happening in other classes. Behaviour is unchanged, so the existing tests for this parsing should pass as they are: a map child adds one row, a list child adds all of its rows, and null children are skipped.